The model enums, RideRating among them, reach for enum entries and the unmatched-case error through unclear helper names. Examples are RequiredRateCalculator.toEntries and UnmatchedRatingException, which have nothing to do with enums. They should rely on the standard Kotlin runtime pieces instead, so the code reads plainly and links against the real library.

Right now RideRating builds its $ENTRIES through RequiredRateCalculator.toEntries(values()). It imports EnumEntries from an enums package. The exhaustive switch in the color lookup throws UnmatchedRatingException(0) in its default branch. None of those names say what they do. A rate calculator has no business making enum entries, and the exception takes a meaningless zero argument. The fix is to point at the standard kotlin names: EnumEntriesKt.enumEntries(values()), kotlin.enums.EnumEntries, and NoWhenBranchMatchedException with no argument. I prefer this to keeping a local wrapper with a better name, because the runtime already provides exactly this behavior. getEntries still returns the same cached object, and the GOOD/AVERAGE/BAD color values stay as they are.

The same substitution has to happen in CardTheme, CardLayout, OverlayPosition, GoalLevel, CardMetric and AppSource. Any other callers of RequiredRateCalculator need a look too. A test should check that getEntries keeps declaration order and returns the same instance on repeated calls.